Wave-moving bullet emojis drift partly off the bottom of the canvas and never use the upper band of the screen. Each emoji should stay fully visible for its whole crossing, from the top edge to the bottom edge. The sibling bullet-emoji item needs the same fix.

When the item leaves the undrawn state, it picks baseY uniformly in [amplitude + sEmojiSize, canvasHeight − amplitude]. The wave then moves the emoji up and down by amplitude around baseY. The emoji is probably drawn downward from its y, since the intended visible range is 0 to canvasHeight − size. If so, the lowest y is canvasHeight, so a whole emoji can hang below the bottom. The highest y is sEmojiSize, so the top band is never used. The old window looks like it treated y as the emoji's bottom edge.

I'll shift the window down by sEmojiSize to [amplitude, canvasHeight − amplitude − sEmojiSize]. With the ±amplitude swing, y then stays within [0, canvasHeight − sEmojiSize]. The span width does not change, so the spread is the same and very short canvases behave as before. I'll also correct the worked-example comment for height 1600 and size 120 to read 100 to 1380. The parallel centerY computation in the other bullet item gets the matching shift.

A test should fix nextDouble at 0 and near 1 and check the two endpoints. It should also check that baseY ± amplitude stays within 0 and canvasHeight − sEmojiSize.